An ad whose text list arrives empty crashes the picture tag view. Opening the first text entry throws, and later the title setup dereferences a text entry that was never assigned. An ad with no text entries should just render with its title left unchanged.

Today the binding code in PicBaseTagView checks only that adsBean.getTexts() is non-null before calling texts.get(0). An empty list passes that check and get(0) throws an index exception. Separately, setTitleText reads textBean.font with no guard. If textBean was never assigned, because adsBean or texts was null or the list was empty, that read throws a null pointer exception. So there are two crash paths for the same "no usable text" situation.

I'll extend the first guard to require a non-empty list. I'll also make setTitleText treat a null textBean as having no font. That way the existing TextUtils.isEmpty branch leaves the title untouched, which matches what the comment already says an empty font should do. I'd rather guard at the point of use than return early from the whole bind, because adsId and anything else that reads textBean probably have their own expectations and still need a look.

A test should cover three cases: a null texts list, an empty texts list, and a list with one entry. Each should bind without throwing. The title should change only in the last case, and only when its font is non-empty.